The paddle and level reset code keeps reassigning the static deflectLimit to 126, sometimes several times in a row, and the level reset also repeats the same bonus resets twice. This noise makes it hard to see what a reset really changes. I want these resets trimmed to the state that actually needs resetting, with gameplay unchanged.

Three reset blocks in Paddle each clear the bonus state (bonusScroll, bonusActive, bonusX), set BrickBreakerScreen.deflectLimit to 126, and then turn off the shield and flash timers. The level reset in BrickBreakerScreen writes deflectLimit = 126 three times and repeats bonusTimer, bonusFrame, bonusIndex, bonusScroll and bonusActive after already setting them a few lines earlier. My reading is that deflectLimit probably never holds anything but 126, so these writes do nothing. Before I drop them, I need to search every assignment to deflectLimit. If anything changes it, for example a power-up, removing the resets would let that value survive a lost ball or a level restart. I also need to check that the field's initial value is 126.

I could pull the shared reset into one helper instead, but that is a larger change. I'd rather just delete the dead and duplicate writes and leave every other reset statement where it is. While I'm in this code, I'm also giving the Pickup fields names that match how they are used: speed, movingLeft, patrolLeft, patrolRight and alive. A test should confirm that deflectLimit stays 126 after a lost ball and after a level restart, and that bonus and shield state still clear as before.